Song durations come out wrong on devices set to time zones whose offset is not a whole number of hours, such as India's. A 215-second track should read "03:35" there as it does elsewhere. Lengths in the bundled and fetched song lists must not depend on the device's zone.

The repository turns each duration into a Date and formats it with a SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so the epoch-based Date is shifted by the local offset. Whole-hour offsets leave minutes and seconds alone, which hides the problem. A +5:30 zone like Asia/Kolkata adds thirty minutes. I'll pin the formatter to UTC in both places that build songs. I considered working out minutes and seconds with plain arithmetic instead. But the code comment documents the current wrapping (3900000 shows as "05:00"), and keeping the formatter preserves that exactly.

The existing bundled-songs test passes in most zones, so it needs to force the bad case. It sets the default zone to Asia/Kolkata and asks the repository to reload before reading getContentSongs(). The song lists are static and were probably filled earlier under another zone. In a finally block it restores the original zone so later tests are unaffected. The test should still assert "03:35" for the first song.